The WebRTC capture pipeline builds its primary, secondary and caller-facing input sinks from the general-purpose FrameSink type, and the CapturePipeline interface exposes that type from getInputSink(). The pipeline's sinks should have their own dedicated type, so that the pipeline's frame routing no longer rests on the shared class. Callers and the forwarder must keep working: each frame reaches the primary sink and, when present, the secondary one. processFrame must still ask both sinks and return true if either does. A sink whose target cannot consume frames should fail clearly.

Today WebRtcCapturePipeline builds primarySink from streamConfig. When the session has a secondary pipeline, it builds secondarySink around logSink. wrappedSink wraps a FrameForwarder, and that is the sink getInputSink() hands out. FrameForwarder always calls primarySink.onFrame and calls the secondary only when it is non-null. For processFrame it asks both sinks and ORs the results. All of this rests on FrameSink. That type is probably meant to be general and used elsewhere, so the pipeline's routing is coupled to it.

I want a small final class for the pipeline that holds an Object target. It forwards onFrame and processFrame when that target is a FrameConsumer and throws UnsupportedOperationException otherwise. I could make FrameSink itself more specific, but other code may depend on FrameSink's current behaviour, so I leave it alone. Keeping the constructor argument as Object means streamConfig, logSink and the FrameForwarder can all be wrapped without touching their types. One edge case is any target that is not a FrameConsumer: it now fails loudly on the first frame instead of passing silently. Whether streamConfig and logSink actually implement FrameConsumer still needs a check, or the primary path will throw. A null secondary sink keeps the existing null checks in the forwarder.

Renaming the type changes the CapturePipeline.getInputSink() signature. That means every implementation and caller of the interface has to change as well, along with the field types and locals in FrameForwarder. Tests should check that a frame pushed into getInputSink() reaches both sinks and only the primary when there is no secondary. They should check that processFrame returns true if either sink returns true, with both always called, and that a non-consumer target throws UnsupportedOperationException.